The app decides whether a server response succeeded by comparing its code against a bare 0, and that literal is repeated in login, withdraw, photo download, video tabs, balance, order and transaction screens and elsewhere. The success value should be defined once in the networking library and used everywhere. Then the meaning is clear at each call site, and a change to the success code needs one edit rather than a hunt through every screen.

Today LoginActivity checks `it.code != 0` after the plain login call, and the registration-then-login chain compares `code` with 0 in three places. The `doOnNext` side effect shows the message, clears `et_code` and dismisses the dialog when the code is not 0. The `filter` lets only code 0 through to `accountManager?.login`. The final `subscribeBy` branches on `!= 0` again. The same literal appears across many activities and fragments. Nothing names the success value, so a reader has to know the server convention.

I'll put a named success constant, `NET_CODE_SUCCESS`, in `NetworkConfig` in the networking library, next to `RetrofitManager`. Every screen already depends on that library, so it is the natural home, and the value keeps its current meaning. I'm choosing a constant over a helper such as an `isSuccess` on `BaseResponse`. Replacing the literal keeps each comparison's direction exactly as it is, `==` or `!=`. That matters most in the login chain, where the side-effect check and the filter must stay complements of each other, or a failed registration could reach login or a successful one could be dropped. An extension function would be tidier but touches more and is easy to invert by mistake.

Every file that makes this comparison needs the import. That includes LoginActivity, WithdrawCashActivity, OriginalPhotoFragment, MainSmallVideoFragment, MeFragment, AlbumCategoryActivity, MainVideoFragment, BaseActivity, TransactionDetailsActivity, OrderDetailsActivity and MainActivity. I still need to search for any other files that compare `code` with 0. Behaviour should not change. A test should pin the constant to 0 and check that a code-0 registration response proceeds to login while a non-zero one shows the toast and stops.